The home screen's champion ranking (冠军榜) is wired to the wrong place. When the champion data arrives, it ends up in the 王牌课程 (flagship courses) list and is shown there with the course adapter, while the rank list never gets its own adapter. The champion list should appear in the rank list and the flagship list should keep its own courses.

Right now ChampionListCallback.onResult treats any code other than -1 as success. It then stores the result in homeFragment.recentCourseList, wraps it in a MyCourseAdapter held in refreshTask, and sets that adapter on recentCourseListView, which is the home_flagship_list view. So champion data overwrites the flagship slot, and championList, championAdapter and rankListView are never filled by this callback. The misleading field names (refreshTask, tickTask, searchView) probably made the mix-up easy to miss, so I'm renaming the HomeFragment fields along with the fix.

In the callback I'll store the result in championList, build a new ChampionAdapter from getActivity() and that list, and set it on rankListView. I'll keep the current pattern of building a fresh adapter on every result, as the other callbacks do, so a pull-to-refresh always shows the latest list. A result with code -1 still changes nothing. The flagship courses need their own loading task and callback, which fill flagshipCourseList and flagshipAdapter on flagshipListView, and loadAll must start that task. The Context import is no longer needed. Tests should check that championAdapter holds 3 entries with the expected first name, that the flagship list holds 2 entries, and that loading waits for championAdapter, recommendAdapter and flagshipAdapter.